Settings that the app already saves (layout, nav style, card and player style, theme, custom theme colours, sources, subtitles) are never read back on the next start. A device that received a remote config looks right until it restarts. If the config server then can't be reached, it falls back to defaults: the nav bar moves back, colours reset and sources empty. The saved settings should be restored at startup, before any remote config is applied.

AppSettings already has save helpers that write to the settingsDataStore: string keys "layout", "nav_style", "card_style", "player_style", "theme", "custom_theme" and "sources", plus the boolean "subtitles". Nothing reads them, so each start begins from the in-memory defaults. FirstStartupTask goes straight to ConfigLoader, and when the server is down nothing replaces those defaults. I'll add a load on AppSettings and call it first in FirstStartupTask.step. Because it runs before ConfigLoader, a config that does load still overrides the stored values.

I'll read the prefs with runBlocking and first() on the data flow. step isn't a suspend point I can easily chain into, and this is a single small read. I'll use the same parse direction as the save side. The enums go through fromValue. The custom theme is a comma-separated list of colour ints mapped to AppTheme("custom", …), and it is assigned unconditionally, so a missing key leaves it null. Sources come back through Gson with a TypeToken for List<Source>. Every other key is applied only if present, so a first install keeps its defaults. I'm assuming the custom theme string always holds at least four entries, as the saver writes them.

The test should serve a config with top nav and a white background, check the home layout, then reset the in-memory values. It then points config.url at an unreachable address and reruns FirstStartupTask, asserting that navStyle is TOP and customTheme.background is White. ConfigLoaderTest's reset also needs to clear navStyle, the message and the TextScale factor.